In the camera size selection inside AppManager, the local variable that tracks the smallest width difference found so far is called mDiffWidth. The m prefix is the project's convention for member fields, so the name suggests shared state when it is really a loop-local running minimum. Anyone reading the picture-size and preview-size searches has to double-check its scope. The variable should have a descriptive local name, and the size-selection behaviour must stay exactly the same.

This method first picks the supported picture size whose width is closest to desirePictureSize.width. It then resets the same int and reuses it to pick the closest preview size, where it only accepts sizes whose height/width ratio equals ratio. Both searches use -1 as the "nothing chosen yet" marker and only replace the current best on a strictly smaller difference. Neither the picture nor the preview code ever touches a field with this name. The m prefix is just misleading, and because the same variable is reset and reused across the two loops, the name matters all the more. I'll rename it to closestDiffWidth, which says what it holds: the width difference of the current closest candidate.

I'm changing only the identifier: the -1 initialisation, the reset before the preview loop, the null checks on closestPictureSize and closestPreviewSize, and the strict less-than comparison all stay as they are. I'm not splitting it into two variables or extracting a helper. That would be a reasonable cleanup but goes beyond a naming fix. I need to confirm there isn't a real member field called mDiffWidth elsewhere in the class that something depends on. The method doesn't read one, so renaming the local can't change behaviour. Existing behaviour, like closestPreviewSize possibly staying null when no size matches the ratio, is untouched here. A test should still assert that, for a fixed list of sizes, the chosen picture and preview sizes are the same as before.